Two problems in the image handling job. When a push message arrives whose id is not a plain integer, checking whether its notification is already showing throws instead of answering "not present." The image download also never closes its input stream or disconnects the HTTP connection, so connections and streams can leak on every image fetched. Both should be fixed so the job behaves reliably.

In checkNotificationExists, the code walks the active StatusBarNotifications and compares each id with message.id parsed as an int. It only catches NullPointerException. A non-numeric id like "abc" or an overflowing value makes the parse throw NumberFormatException, and that escapes to the caller. The documented intent so far only treats a NullPointerException as "absent," so I'll catch NumberFormatException alongside the NPE with a multi-catch and update the comment to say so. I'm not changing the matching rule itself. A test should check that a non-numeric id returns false, and that "42" still matches notification 42.

In the download path, the code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, reads getInputStream, and decodes it with BitmapFactory.decodeStream, but never releases either. I'll nest try/finally blocks. The inner one closes the input after decoding, even if decoding fails. The outer one calls connection.disconnect(), even if connect or getInputStream throws. The existing IOException catch and logging stay where they are. try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so an explicit finally is simpler here.